The constructor of ColorSeekBar reads the value, mark and comment colours from XML through three verbose if/else blocks, and each block only repeats the black default that the attribute lookup already provides. It is a cleanup request: the code should be shorter and easier to read, with exactly the same behaviour for layouts that set these colours and for layouts that leave them out.

Right now each of mValueColor, mMarkColor and mCommentColor is set by asking typedArray.hasValue for the matching styleable attribute. If the attribute is present, it calls getColor with Color.BLACK as the fallback. If it is absent, it assigns Color.BLACK directly. That check adds nothing, because getColor already returns its default argument when the attribute is not set. Both branches end up with the same result, so the structure is noise. I'll replace each block with a single getColor(…, Color.BLACK) call. This also matches how the nearby lines read mTopInterval, mBottomInterval and mBarHeight, which call getDimensionPixelSize with a default and no hasValue guard.

I'll keep the hasValue / else pattern for mComment. There the else branch adds an empty string to a list, which a plain lookup with a default would not do. The only edge case for the colours is an attribute that is set but cannot be read as a colour. getColor handles that the same way in both forms, so behaviour does not change. A test should inflate the view with all three colours set and with none set, then check that the custom colours come through and that each one falls back to black.